The comments screen's dependency setup builds every object with its own inline constructor call, unlike the main module, which is moving to shared named definitions. The divider binding is also declared under a type name, `RecyclerView.l_2`, whose meaning is unclear, so anything asking for an `ItemDecoration` may not find it. The wanted outcome is a comments module that uses the same shared definitions and binds the divider under `RecyclerView.ItemDecoration`, with unchanged lifetimes.

Today the `CommentsFragment` scope wires each binding with an inline lambda. `CommentsViewModel`, `CommentsAdapter`, `ContactPresenter`, `CommentsPresenter`, `WikiAppRepository` and `FeedRepository` are each built with a single `get()`. The divider is declared as `scoped<RecyclerView.l_2>`, and I can't tell what that type is meant to be. A fragment that asks for a `RecyclerView.ItemDecoration` would probably not resolve it. The main module is already moving its bindings to named definitions such as `FeedRepositoryDefinition`, so keeping the comments module inline would leave two styles, with construction logic repeated in each module.

I'll give each binding an explicit type and pass it a shared definition through `definition =`. That makes the bound type explicit, which a bare inline lambda leaves to inference. Lifetimes have to stay exactly as they are. Scoped stays scoped, factory stays factory, and `viewModel` stays `viewModel`. I'm leaving the named `LinearLayoutManager` and `AttachmentsLayoutManager` entries alone. `WikiAppRepository` needs its parameters forwarded, so it gets a small lambda that passes the scope and `it` to `RepositoryFactory`. Some of the definition names don't match their types: `NewsViewModelFactory` is used for `CommentsViewModel`, and `LikesRepositoryFactory` for `FeedRepository`. I still need to check that each one really produces the declared type. A module check should resolve every type in the `CommentsFragment` scope, including `ItemDecoration`. It should also confirm that scoped bindings return the same instance and factory bindings return a fresh one.